The user screens compare response codes against bare integers such as 5082 and 5083 in their success and failure callbacks. Nothing ties these numbers to the requests that produce them, so readers have to guess what each one means, and a renumbered request would silently stop matching. The screens should match codes through names taken from the shared network definitions, with behaviour left unchanged.

In the read-setting activity, onFail shows a toast only when requestCode is 5083. onSuccessful branches on 5082, where it reads UserCycleSignInfoBean and sets the auto-pay toggle's selected and enabled state from isSign == 1. It also branches on 5083, where it unchecks the toggle. These literals probably duplicate codes that UserHttpClient sends through Environment. If the two places drift apart, the handlers quietly do nothing. I plan to import com.tellefen.common.network.Environment and compare against USER_CIRCLE_SIGN_INFO and USER_CIRCLE_UN_SIGN. I prefer that to declaring local constants in each screen, because one source of truth is the point. These names still need a check against their values, since behaviour must not change. In particular, USER_CIRCLE_UN_SIGN must really be 5083 and USER_CIRCLE_SIGN_INFO must really be 5082.

The same replacement goes through the other user screens: wallet records, my messages, shelf delete, chapter publish, work list, work publish, author info and the recommend screen. The comments that quote numbers such as 5083 can stay as they are. A test should feed each handler its named code and confirm that the toggle state and the toast are the same as before.